The vehicle models mark each field's JSON name with an annotation whose purpose and behaviour are unclear: @eix in Vehicle2, and elsewhere @JsonKey, @JsonName, @JsonField or @JsonFieldName. Our JSON handling is done with Gson, so we want these models to declare their JSON names in the form Gson recognizes. Every field should keep its current key exactly, so that payloads for batteryLevel, vin, kchItems and the other fields still map to the same properties.

Vehicle2 annotates each of its fourteen fields with @eix(a = "...") carrying the JSON key, such as "batteryLevel", "connection", "kchItems" and "vin". The name and attribute give no hint of which library handles it, and sibling models use a mix of @JsonKey(value = ...), @JsonName(name = ...), @JsonField(...) and @JsonFieldName(value = ...). I want one naming annotation that Gson is known to honour. I'll import com.google.gson.annotations.SerializedName and replace every @eix with @SerializedName, copying each key string unchanged. For these fields the keys already match the Java field names, so any Gson default naming policy probably wouldn't change them, but an explicit annotation makes the key independent of the field name and of whatever policy the Gson instance is set up with. The private remainingDistance field keeps its modifier. equals, hashCode and toString don't depend on the annotation and need no change. Null defaults stay as they are: Gson leaves a field null when its key is missing, which keeps the class comment's promise that an absent reading is null rather than zero.

The same replacement applies to the other models in this set: VehicleData, DoorsState, ConnectionState, Connection, VehicleStatus, TokenBody and the DTOs that use the Json* variants. TokenBody also carries @eiv, whose purpose is unclear; I'll leave it alone and look into it separately. A test should deserialize a sample Vehicle2 JSON and assert that every field is populated, that a missing key stays null, that the private remainingDistance is read, and that serialization writes the same keys back.